Collection helper calls are split across several utility classes (CollectionUtils, ListUtils, ArrayUtils) with overlapping names and inconsistent argument orders. The wanted outcome is one shared set of helpers for all callers, including the dispatch task, so list handling reads consistently and behaves the same everywhere.

In DispatchTask, two spots depend on the old CollectionUtils. One joins the freshly read trace with composer.parentTrace() through concat, with the local trace first. The other takes the top of the layer stack through lastItem(stack.layers). I am moving both onto the shared CollectionsKt helper class that the other callers are also switching to. It mostly delegates to kotlin.collections while keeping the names and argument orders the callers already use, such as getOrNull(i, list).

Calling kotlin.collections directly would mean changing every call shape and qualifying the name, so I am not doing that. Its concat delegates to plus(first, second), which keeps the trace-then-parent order. I still need to confirm that trace is a Collection, and that lastItem exists there and matches the old empty-list behavior. That matters if stack.layers can ever be empty. A test should pin down the order of the joined trace and that top is the last layer.